The rounded card shape helper is called in inconsistent ways across screens. Some pass raw numbers with cryptic flag arguments, and the banner code reaches it through OsDialogKt.dalvaVioShape(0.0f, 3). Call sites should read clearly, take real dp values, and share one entry point with the default corners.

Right now the coupon banner lambda builds its cached shape with OsDialogKt.dalvaVioShape(0.0f, 3). The other screens call dalvaVioShape in several forms: with no arguments, with (14, 2), with (14), with (14f, 2) and with 14.dp. The trailing integer looks like a default-argument mask, so a reader can't tell which corner radius is really used. I'm replacing every call with cornerShape from com.transsion.tecnospot.ui.others. The default call takes no arguments, and the 14dp call sites pass 14.dp explicitly. That is why some files also need the androidx.compose.ui.unit.dp import. Here the banner just calls cornerShape(), and the remembered value is still cast to AbsoluteDalvaVioShape.

The helper has to keep returning an AbsoluteDalvaVioShape, because of that cast and the typed locals elsewhere. I still need to confirm that its default radius matches what dalvaVioShape(0.0f, 3) produced, and that 14.dp matches the old 14 and 14f calls. A test should check that cornerShape() and cornerShape(14.dp) give the same corner sizes as before, so the cards look unchanged.